Dialog text can end up unreadable when its color is too close to the dialog window's background, for example light text on a light window. Today the tests check only what the text says, never whether it can be seen. They should fail whenever dialog text blends into its window, so this kind of regression is caught.

In DiscoveryTest, pickOnly checks that the first row's row_ip_name reads "127.0.0.1", then clicks it and confirms. Nothing checks how that row is drawn against the dialog. The address input dialog in SettingsTest has the same gap. Under Robolectric's default graphics mode, drawing a drawable onto a Canvas probably does not produce real pixels. So I add a shared helper in App, assertReadable. It takes a Dialog and a text view id, draws the decor view's background into a 100×100 bitmap, and reads the center pixel. It fails when the luminance of that pixel and of the text's current color differ by less than 0.5.

Only the tests that call this helper get @GraphicsMode(NATIVE). The rest of each suite stays on the default. Theme attributes could be compared instead, but the drawn window reflects what the user actually sees. Sampling only the center pixel assumes the background is roughly uniform, and that should hold for dialog windows. In pickOnly I run the check after the text assertion and before the click, while the dialog is still showing.